The customservice wire adapters, including the one for CCSGetServiceListResp, do not line up with the exceptions that Wire's reader and writer calls can raise. Encode methods declare only EOFException, InterruptedIOException and ProtocolException, and decode methods declare nothing. These adapters should compile cleanly against Wire. Any I/O failure while reading or writing a message should reach callers as a checked exception, not be narrowed or hidden, so that broken or truncated payloads can be handled properly.

Right now encodeResp and encode on this adapter declare EOFException, InterruptedIOException and ProtocolException. decodeResp and decode declare no checked exceptions at all, yet decodeResp calls istream.beginMessage() and reads the repeated CustomServiceInfo field through the reader. Those ProtoReader and ProtoWriter calls, like CustomServiceInfo.ADAPTER.asRepeated().encodeWithTag and writeBytes, probably throw plain IOException. So the narrow throws lists don't cover them, and the decode path can't legally let them escape. The overrides of encode(ProtoWriter, Object) and decode(ProtoReader) also have to stay compatible with ProtoAdapter's abstract signatures, which most likely declare IOException.

I'll declare IOException on all four methods and import java.io.IOException. IOException is the supertype of the three exceptions listed today, so callers that caught only those must now handle IOException as well. I'm not catching and wrapping inside decode, because that would hide truncated-input errors from the caller. The existing EOFException, InterruptedIOException and ProtocolException imports may become unused, and I'll check that separately. The same signature change is needed in every sibling adapter: CCSChangeServiceResp, CCSGetServiceListReq, CCSGetStatusReq, CCSSetStatusResp, CCSSetDisabledResp, CCSHangFullNotify and the rest. A test should round-trip a CCSGetServiceListResp with several services and unknown fields, and check that decoding a truncated buffer throws an IOException to the caller.